Two delegates, NfcTwoFactorVerificationFragmentDelegate and AuthFragmentDelegate, are moving out of the general components and core presentation packages into feature-scoped fragment packages. Every fragment that uses them, this one included, must import them from their new packages so the project builds again.

This fragment imports NfcTwoFactorVerificationFragmentDelegate from com.ixlenor.components and AuthFragmentDelegate from com.ixlenor.core.presentation.auth.delegate. Those classes now live in com.ixlenor.fragment.nfc.twoFactor and com.ixlenor.fragment.authsae.delegate, alongside the other feature delegates this file already pulls from com.ixlenor.fragment. Once the old packages no longer hold them, the old imports stop resolving. I could leave typealiases or re-exports in the old locations to spare the call sites, but that keeps the confusing placement alive. Pointing each consumer straight at the new package is cleaner, and it is only a one-line import edit per delegate in each file.

The class names are the same, so the code that uses the delegates needs no change. I only have to make sure no consumer still points at the old packages. Several other fragments get the same import fix, and there are probably more, so I will search the project for both old package paths. The other imports nearby, such as ChatManager aliased as ChatPOC, BaseFragment and AppConfigurationManager, stay as they are. No new test is needed. A successful compile of the module, plus the existing fragment tests still passing, shows the move is complete.